In the gallery audio list, tapping play on a corrupted or unsupported audio file throws an uncaught error from the media player and can crash the app. The app should instead tell the user the file cannot be played, leave nothing marked as playing, and keep working.

Right now, when a new gallery item is tapped, GalleryAudioFileListContent resets the shared MediaPlayer, calls setDataSource and prepare, and then records the uri in currentlyPlayingUriState. If the file is not real audio, setDataSource or prepare throws an IOException. Nothing catches it, so the click handler fails. The state may also still name the previously playing uri even though the player was just reset and holds no file.

I'll wrap only setDataSource and prepare in a try that catches IOException. In the catch, I clear currentlyPlayingUriState, set isPlayingState to false, show a short Toast saying "Audio file is corrupted or unsupported", and return so the code that starts playback never runs. I catch only IOException rather than everything, so real programming errors still surface. The saved-audio screens get the same handling and the same message. A Robolectric test should play an unreadable file, expect that toast, and then check that a valid file still plays afterwards.